Composer-facing code across the app casts to and declares an unclear type, sl1, wherever a composer is handed to UI helpers. Some navigation controllers are likewise typed as ys2. Code should use the readable Composer and NavHostController types instead, so call sites are understandable and consistent.

Today HeaderViews.messageHeader and controlsHeader receive a UiComposer and cast it to sl1 before passing it to UiNodes.text and UiNodes.button. The same cast shows up in many other places: lambdas, restart helpers, card contents, tests, and the TooltipHelper.showTooltip signature. The name tells a reader nothing, and that hides which type the UiNodes helpers actually expect. I am switching every one of these casts and declarations to Composer. Where a navigation controller is typed ys2, as in SelectVideoScreenBody, it becomes NavHostController.

This is a pure type rename at the call sites. The arguments and flags stay as they are: c80.UNSPECIFIED, true, null, changed | 1. Nothing should change at runtime. UiNodes.text, UiNodes.button, UiNodes.textField, ParcelComposeUtils and cq4.b probably need their parameter types updated to match, and that still needs a check. Method calls on the composer, such as N and j, must still resolve on Composer. One odd case is Placeholder, which casts from ComposerScope. The existing ComposeFragmentsTest text helper should keep compiling and rendering, which confirms the cast works for that one helper.